The stream-based parseFrom overloads of RoleGoods$OGACKGameCoinLock (the ones taking a CodedInputStream or an InputStream, with or without an ExtensionRegistryLite) declare only InvalidProtocolBufferException, yet the builder's mergeFrom on a stream can fail with a plain IOException. As a result the class does not build cleanly. The same problem affects sibling message classes in the protocol packages. The wanted outcome is that these classes compile and that stream I/O failures reach callers as the checked exception they really are, rather than being hidden or mis-declared.

Right now each of the four stream overloads calls newBuilder().mergeFrom(input) or mergeFrom(input, extensionRegistry) and then buildParsed(). Each one declares throws InvalidProtocolBufferException. Reading from a stream can raise a general IOException, and InvalidProtocolBufferException is only a subclass of it. So the declaration is too narrow and the compiler rejects it.

I could wrap the IOException in an InvalidProtocolBufferException, but that would push a bogus cause through every message class. The honest fix is to widen the throws clause to IOException on those four overloads. java.io.IOException is already imported. In the same edit I'm tidying the imports. I'll replace the nested Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable imports with the outer Descriptors and GeneratedMessage types. That means any bare references to Descriptor or FieldAccessorTable further down the file probably need qualifying, and I still need to check that. The resulting repeated GeneratedMessage import is redundant but legal. The byte-array and ByteString overloads are not stream reads, so I'm leaving their declarations alone.

The widening is a source-level change for callers. Any caller that calls these overloads and catches only InvalidProtocolBufferException will now fail to compile until it handles or declares IOException, so those call sites need a look. The sibling classes, such as OGRoomProtocol$OGReqReady, RoleGoods$OGCacheGoodsData, OGChatProtocol$OGChatBlacklist and OGMatchRoomProtocol$OGAckDBReboot, get the identical treatment. A test should check that the class compiles and that a message written to a stream round-trips through parseFrom(InputStream). It should also check that a stream throwing an IOException mid-read makes parseFrom propagate that exception.